When I remove the first joke from my favourites, the viewer skips the joke that should come next and shows the one after it. After any removal, the star icon can also keep showing the removed joke's state. The viewer should show the next joke, with its own star state.

After the confirmed removal, the handler clears the favourite flag and removes the item at INDEX from messageListItems. Once that item is gone, the later items shift down by one, so INDEX already points at the next joke. The extra rule that bumps INDEX when it is 0 is wrong: it moves past the new first item and shows the joke after it. The one case where the bump does no harm is a single remaining item, because INDEX then equals size and steps back to 0. I drop that rule. The existing check that steps INDEX back when it equals size is enough to cover removal of the last item, and an empty list still calls finish().

The redraw also updates the content and the counter but never touches favoriteIcon. So I set its selected state from the new item's getFavourite() being nonzero. I update the comment so it says INDEX now holds the next item. A test should remove the first of several favourites and check that the second joke appears, not the third. It should also cover removing a joke while browsing a category, checking that the shown text and counter update and that the icon ends up not selected.